On devices whose screen density is fractional, the search result rows have too little horizontal padding. At 1.5 they get 10px, and at 0.75 they get none, so the text sits against the screen edge. The padding should scale smoothly with the actual density.

In the search list adapter's getView, I read getDisplayMetrics().density and cast it straight to an int. Then I multiply by 10 for the left and right padding. The cast truncates, so 1.5 becomes 1 and 0.75 becomes 0. The rows get 10px and 0px of padding where 15px and about 7px were intended. Whole-number densities like 2 come out right, which is probably why this went unnoticed.

The fix is to keep density as a float and multiply by 10 first. The cast to int happens only at the point where setPadding needs integer pixels. Truncating that final product still gives 7px at 0.75 rather than rounding to 8, and that matches the comment I'm writing. Top and bottom padding stay at 0.

FavoriteActivity's adapter has the same truncating pattern, so it needs the identical change to keep the two lists consistent. A test should run the adapter at densities 0.75, 1.5 and 2 and check left and right padding of 7, 15 and 20px.